The photo gallery content screen does not build against the support library's public API. It implements and calls ViewPager, permission and dialog members through terse one-letter names whose meaning is unclear, and it uses helper methods whose names no longer match their classes. I want the screen to use the standard, readable support-library API and the current helper names, the same as the sibling gallery screens. It should keep its existing behaviour: page-change caption syncing, the storage-permission rationale dialog, and the wallpaper fallbacks. That keeps the screens compiling, consistent with each other and maintainable.

Right now the activity implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). It jumps the pager with pager.a(index, false). It checks storage permission through android.support.v4.content.a_2 and builds its rationale dialog with a chain of single-letter calls on android.support.v7.app.c.a. None of these names say what they do. They also do not line up with the public support-library surface, which is OnPageChangeListener, setCurrentItem, ContextCompat and AlertDialog.Builder. So I can't trust this file to compile alongside the other gallery screens, and those screens are moving to the readable names at the same time.

For the listener, I map each override onto the real callback by what its body does. The no-op a(int) becomes onPageScrollStateChanged. The two-argument a that refreshes captions for idx and idx+1 becomes onPageScrolled. It has to take the third int for the pixel offset, because the real interface requires that signature, even though the body ignores it. b(int) becomes onPageSelected. In that body the field being nulled becomes pager.activeView, matching the other screens. I should check in PhotoViewPager that activeView is the field that used to be called pageState, so that selecting a page still drops the same cached view.

The dialog chain needs care, because a straight rename is not enough. The old .b(reason) reads as the message, and .a(listener) and .b(listener) read as the positive and negative buttons. But those calls pass no label. AlertDialog.Builder's setPositiveButton and setNegativeButton need text, so I give them android.R.string.ok and android.R.string.cancel, as the sibling screens do. The trailing .a() becomes create() before show(). The shared listener already branches on which button was pressed, and permissionRequestCode is still set to 2 first. So whatever onRequestPermissionsResult does with that code stays the same.

Several helper calls switch to their current names. DeviceCapabilities.isWallpaperUnsupported becomes isWallpaperRestricted. WallpaperHelper.prefersChooser becomes supportsSetAs. isAvailable/start become hasFallback/runFallback. parentChecker.check becomes isTheme with the same "material" argument. I'm treating these as renames, but I still need to confirm each one in its class. The pre-Gingerbread branch matters most: it runs when SDK_INT is below 9 and the negated helper result is true. If supportsSetAs does not mean what prefersChooser meant, the direct asset-stream path would flip on old devices. The same goes for the ActivityNotFoundException fallback, which should still prefer the helper before setting the wallpaper directly.

A few edge cases need to survive the change. An index of -1 means no "index_position" extra was given, and it must still skip setCurrentItem. On the last page, onPageScrolled still passes idx+1, and setFragmentCaptions is expected to bounds-check and drop it. I won't touch either of those. The other files in this batch get the same treatment, and there are more not listed here, so I'll grep the project for leftover ViewPager.e, a_2, and c.a uses.

A test should pin these things down. The activity compiles and registers as an OnPageChangeListener. Scrolling refreshes captions for the current page and the next one without failing on the last page. Selecting a page clears activeView and applies captions. Launching without an index extra leaves the pager where it is. Denying storage permission once shows a rationale dialog with OK and Cancel buttons, and each button routes through the shared listener as before.